Monster2, the patrolling monster, is out of step with the shared character base class it extends. That class now names position, step size, patrol limits, body height, the random helper, the detection and reach ranges and the per-action chances differently. Its action set is stand, walk, jump, attack, hurt and death. Monster2 still reads the old fields and calls a strike action, so it no longer fits the base class. Monsters need to patrol, chase the player and react within reach exactly as before, using the base class's names and actions, so that the game builds and monster AI keeps working.

Monster2's update does three things. With a target set, it walks toward it and snaps the target to nextX once nextX is within one step, so the walk settles instead of overshooting. With no target, it rolls against a wander chance out of 10000 and picks a destination. A rightward pick needs more than one step of room before the right limit, and a 50% roll for the left side, which also needs more than one step of room, overrides it. Finally, it looks at the player. Inside a wide horizontal range and the monster's vertical band, it sometimes retargets near the player. Within close reach it rolls once for two actions and faces the player for any that fires.

The cause is that the base class Entity now names things differently: posX/posY, stepX, minX/maxX, bodyHeight and a DrawUtil instance called drawUtil. Its chances are now wanderChance, chaseChance, jumpChance and attackChance. Everything in Monster2 that touches the old names has to follow, and that includes the same fields read off the player entity passed in.

The ranges are the part to get right, because the names moved as well as changed. The old attackRange was the wide test that decides whether to chase. The old sightRange was both the small offset for the chase target and the close band for facing and acting. In Entity, sightRange is the wide one (96 from setType) and reach is the close one (20). So the wide check becomes sightRange, and every use of the old sightRange becomes reach. A plain rename of sightRange to sightRange would silently turn the small offset into the wide one. That would break the test that the chase point stays inside minX/maxX, and it would make monsters act from far away. The old attackMinY maps to reachTopY.

The actions move the same way. Entity lists 2 as jump and 3 as attack, and carries jumpChance and attackChance. The first roll threshold now drives jump(0), which probably exists on Entity and still needs a check. The second, formerly the special, now uses attackChance. I keep the single shared draw on purpose and reword its comment. With the defaults of 100 and 600, any roll that triggers a jump also triggers an attack. That matches the old overlap, so I keep it and don't split it into separate draws. The rest of the attack branch below the facing logic still needs a look for old names.

Edge cases stay as they are: the -1 destination sentinel, the strict greater-than in the room checks, and the inclusive bounds on the snap windows. The `entity.posY <= this.posY` band and `entity.posY - entity.bodyHeight <= this.posY` also keep their form. I also fix the header comment to say minX and maxX. Other places that read Entity fields, such as EffectLayer, are being updated alongside. Monster2's subclasses probably need the same pass.

A test should place a monster with known minX/maxX and check three things. First, the chase target always falls within reach of the player and inside the patrol limits. Second, a player beyond sightRange never triggers a chase. Third, with a player inside reach and forced draws, a value below jumpChance triggers both jump and attack, a value between the two triggers only attack, and facing turns toward the player either way.